The view-binding classes for the report and prepare list adapters look up their views through `ViewFinder` in a package named `unnamed`. That package name is unclear and does not fit the rest of the module. The lookups should go through the project's shared `Utils` helper, which is imported under that name. This keeps all binding classes on one lookup helper with one consistent import. The bindings must keep their current behaviour: the same view ids, field-name messages and expected types, and a missing required view must still fail immediately.

In this header binding, the constructor fills six fields on `ReportListAdapter.HeaderViewHolder`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the root view, an id, a "field '…'" description and a target class. Note that `R.id.title` feeds `pageTitle` and `block_title` feeds `title`, as the class comment says. Five of the fields are `TextView`s and `groupViews` is a ConstraintLayout `Group`. The only problem is the dependency: the import `unnamed.ViewFinder` refers to a package whose name is unclear. I want these bindings on the shared `Utils` helper.

I could keep `ViewFinder` and just move or rename its package. That would leave two lookup helpers in use, though. Pointing every call at `Utils` gives one helper and one import. I keep the method names and argument order exactly as they are: `findRequiredViewAsType` with id, description and class, and `findRequiredView` where no type is given. That way the only thing that moves is the owning class. The ids, messages and casts stay the same, including the swapped title mapping, which must not be "fixed" along the way.

The same switch is needed in the sibling bindings for the analysis, ability, comment and entry-drawing holders, and probably in other binding classes too. I still need to check that `Utils` really offers both methods with matching signatures and the same fail-fast behaviour for missing views. I also need to confirm that the bare `import Utils;` resolves in this build. A test should inflate each holder's layout and check that every field is bound to the right view type. A second test should confirm that removing a required id still throws, with a message naming the field.